Several activities open the "BookingSetting" shared preferences with a bare 0 as the mode argument. In this comment screen, the code that starts the getlistcomment task and builds the ListCommentAdapter also qualifies those nested classes with the enclosing class name, which they don't need. This is a readability cleanup with no change in behaviour, aimed at making the preference mode obvious at a glance and trimming the needless qualification.

Right now the comment activity calls getSharedPreferences("BookingSetting", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change what gets opened, but the intent becomes readable. The same literal shows up in the emergency contact, hotel facilities, nearby locations and loyalty program activities, so I'm fixing it in all of them and not just this one. Inside an activity I could write the bare MODE_PRIVATE, which is inherited, as the loyalty screen does. Here I'm using Context.MODE_PRIVATE to match the other screens. That means checking that each file imports android.content.Context, or the qualified form won't compile. There are probably more call sites passing 0, and I still need to search for them.

The second part of the cleanup is the nested-class qualifiers. Inside CommentActivity, both the task that starts from onCreate and the one from the refresh handler can be written as new getlistcomment() without the CommentActivity. prefix. The same goes for new ListCommentAdapter(...) inside the task. Both resolve to the same nested classes either way. There's no behaviour to test, so a clean build plus a quick check that the comment list still loads and refreshes is enough.